The dialog that warns a folder's sync is about to be disabled fails to compile. It refers to the application's live Dagger component through a `$`-style class name that Java source cannot resolve. It should build again and still get the folder repository from the application component when the user confirms.

Today the fragment imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` and casts `ComponentProvider.getApplicationComponent()` to that type to read `provideFolderRepositoryProvider`. In source code `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name. The impl class is probably nested inside `DaggerLiveApplicationComponent`, so the name never resolves. The right spelling is the dotted nested form, reached by importing the outer class. I could import the nested class directly instead. I'll import the outer class because the other places I'm fixing use that style. That includes `AppWidgetController`, `ConfirmRemovalAccountDialogFragment` and `PinPreferenceFragment`, which have the same problem.

A cleaner long-term option is to expose the repository on the component interface and drop the cast. That is a bigger change than fixing the build. The fix also depends on the nested class and its provider fields being reachable from this package, so I still need to check that. Runtime behaviour stays the same. The cast still assumes the live component, so any other component type would throw `ClassCastException`, as it would today. The main test is that the module compiles. A check that confirming the dialog builds the `UpdateFolderStateRestCommand` with the right folder id would also help.